The send and save paths in the audio recording layout are hard to read. In `sendAudio`, the return value of `listener.onSendCheck` sits in a variable called `bForceSend`, a name that suggests the opposite of what the check means: true means the listener has already dealt with the recording, and the layout skips its own upload. A local `sendUrl` is set and never used. `saveAudioResult` uses a cryptic `bCp` name. Clean these up so a reader can follow the flow. Behavior must not change.

In `sendAudio`, `listener.onSendCheck` gets the duration and `recorder.outputPath`. Only when it returns false does the layout go on to set `isSending`, show loading and rename the file with its duration. So the result really means "the listener took care of it". Calling it `bForceSend` makes `if (!bForceSend)` read as "if not forcing a send, then send", which is backwards. I'll rename it to `handled` so the branch reads naturally. In the same block, `String sendUrl = saveUrl;` is assigned and never read afterwards within that branch, so I can drop it. I'm leaving `saveUrl` itself alone, since other code may still use it.

In `saveAudioResult`, `bCp` holds the result of `audioLoader.copyToAudioDir`, both for the first copy under the fixed id and for the copy under `audio_id` after a successful `ret`. I'll rename it to `copied`. The log messages keep their "bRet:" text, because those strings may be searched in logs, and changing them isn't the point of this cleanup.

I'm not touching any logic, conditions, toasts or listener calls, and nothing outside these two methods. There is no new behavior to test. A useful check is that a listener returning true from `onSendCheck` still stops the upload path, and that one returning false still triggers loading and the rename.